The decompression step in the QR decoder can leak native memory. When decompression gives up after repeated empty reads, or throws on bad input, the Inflater's native resources are never released. Repeated scans should not accumulate leaked memory, whether input is valid or not.

Today this branch creates an Inflater, feeds it keyBytes and loops until finished(). It calls inflater.end() only on the happy path, after the loop completes and the output is collected. The early return null, taken when inflate yields less than 1 byte and retry runs down from 10, skips end(). So does any exception from inflate, such as a DataFormatException on corrupt data. The Inflater holds native zlib state, so each such path leaks until finalization, if that ever happens. I will wrap the whole body in try/finally with end() in the finally block, and return o.toByteArray() from inside the try. That covers every exit without duplicating end() before each return. The retry count and the zero-length write stay as they are.

In the same spirit, EngineWrapper should store context.getApplicationContext() instead of the passed context, so its singleton does not pin an Activity. A test should confirm that valid compressed input still round-trips. It should also confirm that truncated or corrupt input returns null or throws, and that repeated calls do not grow native memory.